The coupon view holder still calls `getContext2()` to get the view's context. The rest of the code now uses the plain `getContext()` accessor, and the old name has to go from this class so it lines up with the updated holder API and keeps compiling. The validity text and the avatar image must render exactly as they do today.

In `CouponViewHolder`, the context goes to two places. One is `CouponsDisplayController.updateValidityText`, which fills `rebateSubText` before its text is read to decide visibility. The other is `loadAvatar`, which loads the product image. Both get it from `this.getContext2()`. Other callers of the holder context are moving to `getContext()`; `SwitchClickListener`, for example, passes `holder.getContext()` to `toggleCouponInWallet`. This class should use the same accessor. I expect the old `getContext2` is going away, or at least should not be used anymore.

This is a rename only. The context value and the other arguments stay the same, and so does the order: validity text is updated before the `TextUtils.isEmpty` checks run. I still need to confirm in `ShoppingListViewHolder` that `getContext()` returns the same context `getContext2()` did. If one of them wraps `itemView.getContext()` differently, the result would change. A test should bind a coupon and check that the validity subtext and the product image still show up as before.